In GameCanvas, the main menu painter and the pause screen painter both keep the text they draw in a local variable called `chinese`. The name describes the language of the current strings, not what the variable is for. It holds the menu entry or title being drawn, centred, with arrows placed around it. If the strings are ever translated, the name becomes wrong. Even now it hides the variable's role from anyone reading the layout code. The variable should be renamed to say what it holds, with the drawing behaviour left exactly as it is.

In `paintMenu`, the local starts as "0". A switch on `menuIndex` then sets it to one of five entries: 读取游戏, 开始游戏, 游戏帮助, 关于游戏, 退出游戏. The method measures it with `font.stringWidth` to centre it at `screenHeight - 33`. The left arrow goes 8 px before the text and the right arrow 3 px past its end, both at `screenHeight - 30`. `paintPause` uses the same kind of local in two roles. First it holds the title 暂停, drawn centred at y 30 in `16715792`. Then it is reassigned from `pauseMenuIndex` to 返回游戏, 游戏帮助 or 离开游戏, drawn centred at y 70, with arrows at y 72: 8 px to the left and 8 px past the end. In both methods the variable is simply "the text currently being laid out". Calling it `chinese` describes its content, not its role.

I'll rename it `label` in both methods. The name fits both uses in `paintPause`, title and selected entry, and the single use in `paintMenu`. I considered splitting the pause method into two variables, one for the title and one for the option. That would change the structure and not just the name, so I'm keeping the single reassigned local. I'm also not pulling the repeated `stringWidth` calls into a shared width variable, or the centring arithmetic into a helper, even though both methods repeat them. That would widen a naming change into a refactor of the drawing code.

The edge cases are mainly about being complete. Every reference in each method must change together: the declarations, every case branch, the `drawString` calls, and every `stringWidth` call inside the arrow position expressions. That includes the pause right-arrow expression, which spans two lines and measures the string twice. A missed reference will simply fail to compile, since both variables are method-local, so a leftover `chinese` can't quietly point at something else. I should still check whether either method already has another local or parameter named `label`. From what I'll be editing, each has only the `Graphics g` parameter plus `arrowX` in `paintMenu`, so there is no clash. A field named `label` would be shadowed, but that doesn't matter inside these methods.

Nothing else needs to change. The variables never leave their methods, and the string literals, colours and coordinates stay the same. The existing comments describe centring, arrow spacing and the shadow colour, and none of them mention the variable name. The initial "0" values and the fall-through default, where an out-of-range index leaves the text as "0" in `paintMenu` and as 暂停 in `paintPause`, stay as they are. The rename neither fixes nor relies on them.

Any test should confirm the rename changes nothing visible. For each `menuIndex` from 0 to 4 and each `pauseMenuIndex` from 0 to 2, the same strings should be drawn at the same positions, and the arrows should keep the same offsets relative to the measured text width. A rendering comparison against a recording `Graphics` would cover this well. At minimum, the project should compile with no remaining reference to the old name.